Rejecting an overtime request from its detail screen needs to keep working when InitOTApproval returns success with an empty OTHoursList. A reviewer who enters a remark and saves should still send a SaveOTApproval for that request, marked as not approved. We want test coverage for this case so that empty hour data cannot quietly break rejections.

Today the test class covers the approval path: it opens the listing, opens a detail screen and checks that the request code and the approval remark come through. Nothing covers a rejection, and nothing covers the InitOTApproval response arriving with IsSuccess true and an empty OTHoursList. A detail screen that builds its hour rows from that list is a likely place to trip on an empty list, either by failing or by never enabling save. The risk of that in AppRequestDetailActivity still needs a look. I want a test that goes through the same steps a reviewer would take in that situation.

I'll reuse the existing helpers, answer, openListing, Kit.row, Kit.open and lastRequest, instead of adding new fixtures. The test opens the first row through imgCross, which I take to be the reject action. It waits for frames, types a remark into txtRemarks, clicks txtSave, and then checks the captured SaveOTApproval. RequestCodes should be "OTR/2024/0451" and IsApprove should be false. For that I need to import assertFalse. If the test fails, the fix belongs in the detail activity.